The phone's FTP share lets the PC connect as "anonymous" with no password, and the address on screen is only host and port. We want each session to have its own login that the PC must use, with that login built into the address the screen shows, so typing the address is enough to connect. Starting the server also always reports failure, even when it is running, and should report its real state.

Right now the server sets up one BaseUser named "anonymous" with no password, our home directory and WritePermission. getUrl() builds only the scheme, host and port. The start routine logs how long startup took and then returns false no matter what, so callers can't tell success from failure. I'll keep a fixed userName and make a password per manager instance from 40 random bits of SecureRandom, written in base 36. I set both on the BaseUser and put them into the URL as user:password@host:port. The screen already shows getUrl(), and FTP clients accept credentials in the address, so this needs no extra UI for the PC side. Base 36 gives only digits and lowercase letters, so nothing needs URL escaping. A small number can give a shorter string, which is fine.

The password lives as long as the instance, so the address stays the same across calls but changes if the manager is rebuilt. The start routine will return isRunning(), so I need to check callers that expected false. I also need to look at whether anonymous login is still enabled in the connection settings, since nothing uses that account any more. Tests should check the URL format, that the password is non-empty and the same on repeated getUrl() calls, and that start returns true once the server is up.